The accent colour palette used for plugin cards is private to the file that defines it, so other UI code, such as the chat UI's state handling, cannot reuse it. It should be shared under a stable, importable name with the same colours and order.

Right now `colorHexes` is a private top-level list of eight hex strings, declared next to the `emojis` list. Only this file can read it. The chat UI's `StateUpdateHandler` already imports `app.settings.PluginComposables`, so that name has to exist and hold the palette. I will wrap the list in a public `PluginComposables` object instead of just making the top-level val public. The object gives callers a named holder to import. `@JvmField` turns it into a plain static field instead of a getter, so any Java-side access stays simple.

Code in this file uses `colorHexes` unqualified. I will import `PluginComposables.colorHexes` so those uses keep resolving without edits. The values and their order must stay exactly the same, because anything that picks a colour by index, probably cycling through the list, would change look otherwise. A test should check the list still has these eight entries in order and can be reached from another package.